The GUI content blocks and their actions report their type as bare numbers (2, 5, 6, 7, 8…). The two numbering schemes overlap: 5 means both the phone block and the call action. Readers cannot tell what a value means, and the values are easy to get wrong. Type values should be readable and come from one shared definition, with the same meaning as today.

Right now `GuiCallContentBlock.getType()` returns 5, and its inner action's `getType()` also returns 5. The same pattern appears in the other blocks. Share returns 7 while the address action also returns 7. The share action returns 8, the same as the checkin block. The content controller compares `getType() == 6` and needs a comment just to explain that this means an address. These are two separate spaces, block types and action types, so the numbers are ambiguous at a glance. Sooner or later someone will compare a block against an action value.

I'll use named constants: block types on `IContentBlock` and action types on `IAction`. Keeping them on two interfaces preserves the split between the two spaces, which a single shared enum or table would blur. That means importing `IContentBlock` in the block classes and `IAction` in the standalone action classes. The controller's address check also needs updating. Every constant must keep its current byte value, because other code probably still switches on these numbers. A test should check that each `getType()` still returns the same byte as before.